In the room's mic invite list, a member who leaves the room while the list is open, or is kicked from it, stays visible and can still be tapped to invite. The list should follow room events as they arrive: members who leave disappear at once and members who join appear. Otherwise the host sees a stale list and may invite someone who is no longer in the room.

Right now `RoomInviteAdapter` keeps `members` as its own list, separate from the data that `BaseQuickAdapter` binds rows from. The room IM handler removes the member from `members` on event types 8, 6, 35 and 2, and adds them on 34, then notifies. The rows are drawn from the base adapter's data, which the handler never touches, so a leaving member's row stays. The old comment even says that a diff of `members` would announce changes to rows the adapter's data does not have. Keeping two lists in sync would be fragile. Instead, I will have the handler take `members = getData()` before it acts on each event, so every removal or addition changes the rows that are bound.

That affects `updateMembers`. Its empty branch assigns the passed list to `members`, which would detach it from the adapter's data again. So it has to `addAll` into the existing list. On an empty list the base adapter may be showing its empty view, and a row-range change would not replace that, so both branches now call `notifyDataSetChanged`. The test puts two guests in the room and waits until both show in the invite list. It then kicks one and checks that this row goes away. Finally it checks that the remaining guest can still be tapped and receives the mic invite.